In PersonInfoActivity, the callback notifyUserInfoModifySuccess names its new-value parameter "temp". That name hides what the argument is: the confirmed value that gets written into one of the profile fields (sex, birthday, education and so on). Rename it so the callback reads clearly for maintainers. Nothing the user sees should change.

Right now notifyUserInfoModifySuccess(String temp, int type) closes the loading dialog with dismissLoading. Then, when temp is not empty, it switches on type. Codes 101 through 107 select tvSex, tvBirthday, tvMonthCome, tvEducation, tvMarry, tvCar or tvMail, and the matching view, if it is not null, gets setText(temp). The argument is the accepted new field value, so "temp" is misleading, and I want to rename it to "value" everywhere it is used inside the method. The magic type codes could become named constants, but that is a wider change than I want here. I'll leave them.

A parameter name is not part of a Java override's signature, so the presenter interface this method implements doesn't have to change. It may still be worth renaming the parameter there too for consistency. Callers are unaffected. Behaviour stays the same: the empty check, the null guards on each TextView, and dismissing the dialog first all remain as they are. No new test is needed. Any existing tests that check which view gets the text for each type should still pass unchanged.